The language screen's code is hard to follow because its names suggest the opposite of what it does. The boolean that decides the soft keys, whether back closes the screen, and how the screen is left after a language pick is true when the engine is not in state 1. That is the case where back pops the screen, which looks like arriving from a menu rather than a first start. The key handler's result variable and the front-end save record variable also have vague names. The names should match the behaviour, and behaviour must stay exactly the same.

Right now `onEnter` checks `Screen.game.engine.getState() == 1`. In that case it sets `isFirstRun` to false and uses soft keys 0 and 11. Otherwise it sets `isFirstRun` to true and uses 0 and 2. `isConditionMet` pops the screen on key code 64 or 524288 with action 1 only when `isFirstRun` is true and the base class has not already handled the event. After a language is picked, the `!isFirstRun` branch saves `frontEnd` again and presumably moves on. So "true" is the case where back is allowed. That probably means the player came from an options menu, and state 1 is probably the first-start path. The name is backwards, and anyone reading the leave-after-choice branch will likely get it wrong.

I could flip the flag's meaning so that `isFirstRun` becomes accurate, but that means inverting every assignment and every check. That risks a missed negation that silently changes when back works. Renaming the field to `fromOptions` keeps every assignment and test exactly as it is, and only makes the meaning readable. For the same reason I am renaming `rv` to `handled`, since it records whether the key event was consumed. I am renaming `sr` to `frontEnd`, which matches the engine field it aliases. The field is private, so the rename stays inside this class. The two comments that mention the flag by name need updating too, otherwise they would point to an identifier that no longer exists.

This is a pure refactor, so a test should pin down that nothing changed. With engine state 1, soft keys stay 0 and 11, back does not pop, and the post-selection branch runs. With any other state, soft keys stay 0 and 2, back pops when the base class declines the key, and that branch is skipped. The chosen language should still be written to `frontEnd.value` and saved.